Spaces API calls made through OkHttp should carry the signed-in user's authorization, and a 401 should be retried with a freshly authorized request. A refusal that concerns only the action, such as a wrong space password, should reach the caller instead of forcing a new sign-in. The code must build against the current OkHttp.

Today the shared check for a non-fatal authorization failure is a String extension. The private UCHTTPRequest extension applies it to responseErrorText, and the status code plays no part. I want the same check on the OkHttp side, where only the Response status message is tested. So I am making the shared check a plain function that takes the text, and each side passes in its own text. That keeps the choice of which text is checked visible at each call site. Once the function takes a String, the bare call isNonFatalAuthorizationError(request) in the sign-out path no longer fits. I call request.isNonFatalAuthorizationError() there instead, so the check on responseErrorText stays the same. Inside createAuthorizedRequest(Response), response.request() becomes the property response.request, as the newer OkHttp API expects.

The new interceptor and authenticator call createAuthorizedRequest for both a Request and a Response, so the mutex and the null return when there is no token to use now also govern OkHttp retries. Wiring them into the client, and any other request() call sites, probably still need a look. Tests should pin down three things. A 401 whose message is action-specific is not retried. Any other 401 comes back re-authorized. Without a signed-in user, the request goes out unchanged.